In the account tests, the field-typing helper only sets the text and moves on. When a field hands its reaction to Rx schedulers (debounce timers, thread hops), that work lands after the test's next tap and can undo what the tap shows. Typing should finish like a user's before the test continues.

Today View.type in this file finds the TextView, requests focus and calls setText. Nothing waits for what setText sets off. A listener that debounces or switches threads through RxJava reports the text late, so the following click or assertion races it. Other test files have the same bare setText in their typing helpers, so the fix belongs in one shared place. A shared TextView.type in com.evvotia.common probably does the job: it hooks RxJavaPlugins' schedule handler only while setText runs, tracks each task scheduled from the main thread, idles the main looper until they all finish, and asserts that they did.

Here I import that helper and have View.type keep requestFocus but call type(text) instead of setText. The booking, search, orders and search-form tests switch the same way. One thing to check is that the member-style call inside run resolves to the extension and not back to View.type. Its receiver is the TextView, and the argument counts differ, so it should. A test should show that a debounced field's value has landed before the next click.